The voting screen is launched for a result with a bare literal request code, 10001, that is typed out in two separate launch methods. Whoever handles the result has to repeat that literal. The code should have one named source of truth so that the launch code and the handling code cannot silently drift apart.

Both startVoting overloads in NavigationResolver build an Intent for VotingActivity and call startActivityForResult with 10001. One overload passes a challengeId extra and the other passes a challenge extra. Whatever checks the result in onActivityResult probably compares against the same bare number. If anyone changes one copy, the result is dropped with no error. I want both launches to refer to a constant owned by VotingActivity, VotingActivity.REQUEST_CODE. Putting it on the activity that is being launched keeps it next to the screen it describes, instead of leaving it on the resolver or in a shared grab-bag. The BaseActivity permission code 200 has already had the same treatment, moving to PermissionActivity.STORAGE_PERMISSION_REQUEST_CODE.

The constant has to keep the value 10001, or existing handlers stop matching. I still need to find every onActivityResult that compares against 10001 and point it at the constant too. The intent extras, "challengeId", "challenge" and "On_boarding_section", stay as they are. A test should check that both overloads launch VotingActivity with the same request code that the result handler expects.